The stats, settings, privacy and open-source-licence screens each build their scaffold through the shared `Controls.scaffold` helper. That extra layer hides the Material3 scaffold's options and adds indirection. The screens should call the Material3 scaffold directly, and their top bar, content and modifier should behave as they do today.

Right now `StatsScreens` hands a null modifier, the top-bar lambda, the content lambda and the composer to `Controls.scaffold`. Both lambdas are wrapped through `ve.x_2.u` with fixed keys, -1489314443 and -1489314444. The wrapper probably just forwards to the Material3 scaffold with defaults. So I plan to call `androidx.compose.material3.j3_2.a` directly. I'll pass the modifier, the top bar and the content in their positional slots. The optional slots in between get null, 0 or 0L. I'll pass 0 for changed and a defaults mask of 1 | 4 | 8 | 16 | 256, so those parameters fall back to their defaults. I keep the same lambda keys so recomposition identity doesn't shift. After that the `material.Controls` import is no longer used and goes.

The same rewrite applies to `OssLambdas`, `SettingComponents` and `PrivacyScreens`. One edge case is `PrivacyScreens`, which passes a real modifier that can be null. Its mask must leave out bit 1 so the caller's modifier is kept. Whether `Controls.scaffold` itself can then be deleted still needs a look for other callers. A test should pin down that each screen still renders its top bar and content, and that privacy honours a supplied modifier.